The test fixture folders under src/test/resources are named after internal job numbers (j63, j64, j66 and others). The names say nothing about what the folders hold, so it is hard to find the data a test reads. Rename each folder after its subject, for example RTA batch fixtures under rtabatch. Every test and comment that cites a fixture path should point at the new folder.

BatchRtaGenerateTaskTest builds its HostRunner from src/test/resources/j63/returns.json in the @Before method. The summary-template test opens src/test/resources/j63/hz.json directly, and the class and method Javadoc repeat those paths. "j63" is the job label from the comment ("J63: the scheduled batch of RTA drafts"), not a name that says what the data is. The sibling tests do the same: VatrtaRowsTest uses j64, TaxTotalDataSaveOpTest j66, ApportionChecksTest j71, ZlbMultiRowsTest j48, DynamicRowCalculateTest j26, InputInvoiceSummaryQueryServiceTest j70. I am renaming all of these folders together, with this class's fixtures going to rtabatch.

The paths are plain string literals with no shared constant, so each occurrence has to change by hand: the runner in load(), the inline runner in aSummaryHeadsDraftTakesTheSummaryTemplate, and both Javadoc mentions. Otherwise the comments point at folders that no longer exist. I could add a constant for the base path, but keeping literals matches the other tests and keeps this a pure rename. The "J63" label in the comment stays, since it still names the job. The JSON files themselves move unchanged, so the assertions hold as they are. The real check is that every test still finds its fixture. I still need to search the project for any remaining "/j" resource paths in tests not yet updated.